The QQ share test and the Weibo share test each build their own user-core server and set it as the statistics address in their setUp. This is the same four-line setup written twice. It should live in one shared place so the two tests cannot drift apart.

Right now QQShareTest.setUp creates a UserCoreServer, builds an LTInitDataInfo, sets its statistics URL from the server, and hands it to LTBaseDataCollector.getInstance().setNetInitData. WeiboShareTest does exactly the same. The Played class already holds the shared test staging: the looper running, the installed app, the callback. So a static helper there that returns the configured server fits better than a base class, and better than leaving the copies inline. The helper has to carry the IOException that building the server can throw. setUp already declares throws Exception, so the callers need no further change.

Once the helper exists, QQShareTest no longer touches LTInitDataInfo, and its import can go. The LTBaseDataCollector import probably stays, since other test code may still use it; that needs a check. Played needs new imports for LTBaseDataCollector, LTInitDataInfo, IOException and usercore.UserCoreServer. Behaviour should not change: the same server and the same net init data come out before the activity is built. The existing share tests passing unchanged is the check.